The shared test support for the app's Robolectric tests offers no easy way to press a dialog button and have its click handler actually run, or to read a text view from an activity directly. New map tests need both. Without it, each test repeats looper handling and decor-view lookups.

The support class can already wait for a condition, collect the shown texts under a view, and read the text of a view by id from a root view. Tests that press dialog buttons call getButton(which).performClick() themselves. The dialog's listener probably gets dispatched through a message on the main looper rather than running at once. Under Robolectric that message may sit unprocessed, so the test moves on before the handler has run. I'll add a static helper that clicks the button and then idles the main looper's shadow, so that the listener has run by the time the helper returns. DataUpdateTest switches to it for its positive button.

For activity-level assertions, the new map tests want a text by id without fetching the decor view every time. I'll overload text to take an Activity and delegate to the existing root-view version through getWindow().getDecorView(), so the casting and toString logic stays in one place. I'll write both parameter types as fully qualified names so I don't need to touch the imports. The real check is that tests relying on a button's listener see its effects right after press returns.